The app detail screen that HomePageView opens is tested on its own, with a test that fabricates an intent and its own apk server to check that the download button saves the apk and opens the installer. That happy path is better exercised end to end, from tapping the home page's app banner through the real detail screen. The banner test now does this and also checks the other banners. The detail-screen test should keep only what the banner flow does not cover: a download that fails must never open the installer. Its setup and imports should shrink to fit.

Right now the detail-screen test class starts its own local HttpServer in setUp. That server answers "/app.apk" with a small fake apk (the APK byte array starting with 'P','K',3,4) and sends 404 for every other path. downloadSavesTheApkThenOpensTheInstaller opens the activity at "/app.apk" through the open helper, which builds ApkIntroduceActivity with an intent and clicks apkintroduce_downButton. It waits until the activity starts something, then checks the ACTION_VIEW intent, its data uri pointing at cheesedownload/demo.apk under external storage, the package-archive mime type, and the saved bytes. The class also has a separate failed-download test, which still uses the same open helper and the answered counter.

The banner test in the main pages tests now reaches ApkIntroduceActivity through the intent that tapping banner page 2 produces. It clicks the same download button and waits for the installer intent. So the success case would be checked twice, and the copy here uses a hand-built intent, not the one the home page actually sends. I drop downloadSavesTheApkThenOpensTheInstaller and leave the success path to the banner test. I keep the class for the failure case only.

With no success case here, the server never needs to serve the apk. The handler becomes a plain 404 for every request: send headers with -1 for no body, close the exchange, then increment answered. The failure test probably uses that counter to know the request has been answered before it checks that no activity was started. The increment has to stay after the response so that order holds. Then the APK constant and the OutputStream handling are dead, and so are the imports that only they and the deleted test used: assertArrayEquals, assertEquals, Uri, File, OutputStream and Files. assertNull, shadowOf, Intent, Environment, Looper, Callable, AtomicInteger and the waitFor import stay, because the surviving test and helper still use them. The class javadoc should now say the download itself is tested with the home banners and this class covers the absence of an installer after a failed download.

One edge case to keep in mind: every path now gets a 404, so whatever path the failure test passes to open still fails. setUp still mounts external storage, so the failure comes from the HTTP error and not from missing storage. That keeps the test pinned to one thing: after a 404 the activity starts nothing, and assertNull on the next started activity holds once the request has been answered.